The category list adapter and its sibling adapters and row holders are written against unclear single-letter support-library names: `dy`, `ey`, `a()` and `fragment.h()`. This makes the list code hard to read and review, and fragile against any support-library update. It should read like ordinary RecyclerView code, using the standard adapter, view-holder and fragment method names. Behaviour stays the same: one row per category, inflated and bound as today.

Today `CategoryListAdapter` extends `dy` and overrides three methods all called `a`. One returns `categories.size()`, one builds a row holder, and one binds a row by casting the holder to `CategoryViewHolder`. Rows are inflated with `LayoutInflater.from(fragment.h())`. None of these names says what it does. They only line up with the item-count, create and bind hooks by their signatures. Reading them as `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>` makes the intent plain and lets `@Override` check against the public API. `fragment.h()` is used as the context for inflation, so it becomes `getActivity()`.

One rename needs care. The adapter's helper is called `createViewHolder(ViewGroup, int)`, but `RecyclerView.Adapter` already has a final public method with that exact signature. Once the class extends the real adapter type, the helper would clash with it and fail to compile. So the helper becomes `createCategoryViewHolder`. The sibling adapters use matching names, `createAppViewHolder` and `createCategoryViewHolder`. I keep the generic `RecyclerView.ViewHolder` type parameter rather than parameterising on `CategoryViewHolder`. That keeps the existing cast in the bind hook and keeps the edit mechanical.

The same renaming has to happen in the other adapters and in the view holders, which extend `ey` today. Their click handlers use `fragment.a(intent)`, which becomes `startActivity`. Inflation still passes `false` for attaching, and the list is still held by reference, not copied. A test should check that `getItemCount` tracks the backing list, including after in-place updates. It should also check that `onCreateViewHolder` yields a `CategoryViewHolder` and that binding a position shows that category.